The bottom sheets in this screen (move-to-trash confirmation, language picker, filter/sort/tags sheet, settings rows, delete-permanently confirmation) fetch their strings through hard-coded numeric resource ids. Those numbers belong to one particular build of the resource table. As soon as a string is added, removed or renamed, they can silently point at the wrong text or at nothing, so titles, buttons and chip labels show wrong words or crash. Every string lookup here should refer to its resource by name, so that the labels stay correct across resource changes and the compiler catches a missing string.

Every label in these sheets except the two fixed-text language options comes from StringResources_androidKt.stringResource called with a bare integer such as 2131427394 or 2131427457. The filter and sort sections go a step further. They store the integers in Integer locals, pair each with a key like "all", "pinned", "newest" or "modified", and resolve the label inside the loop. The comment there says the key, not the label, is what gets compared with the holder and written back. Nothing in the file says which string any number stands for. A reader cannot tell what the move-to-trash title reads without looking it up.

The problem is that these numbers are assigned by the resource compiler at build time. They depend on the ordering of everything in the resource table. Adding a single string can shift the ids that follow it. The code still compiles, but the sheets then show a neighbouring string or throw a not-found exception at runtime. Referring to the generated constants ties each call to a resource name, so a rename or deletion fails the build instead of failing on a device.

So I'm importing the app's generated R class and replacing each literal with its named constant: move_to_trash_title, move_to_trash_message, move_to_trash, language, follow_system, filter, view, sort, tags, all, pinned, archive, trash, the three sort_* labels, atmosphere, appearance, delete_permanently, delete_permanently_message and delete_forever. Looking strings up by name at runtime would also remove the magic numbers. That approach is slower and unchecked, though, and it would leave the same failure mode in place. The constants are the straightforward fix. For each literal I have to check the current resource table to confirm the name it really maps to, rather than guess from context. This matters most where the same number appears twice. 2131427457 is both the language sheet title and the language settings row, so both must become the same constant.

A few edge cases matter. The filter and sort pairs hold Integer values, and R.string entries are ints, so autoboxing keeps the Pair contents the same type the loops already cast. The keys stay exactly as they are, so selection logic is untouched. The comment about the system option noted that only that label comes from resources, while the other two language options are fixed text. That stays true, since I only change how the system label is referenced. None of these ids is used in a switch, so it wouldn't matter if the R fields weren't final.

The same literals are scattered across other screens, and fixing one file alone leaves the hazard elsewhere. I'm making the same replacement wherever these lookups occur. That covers the duplicate move-to-trash sheet in ContentLambda2, which uses the same three ids and must get the same names. It also covers the play/stop label, app name and description in ComposableContent, the painterResource call for the app icon, which becomes a drawable reference, and the more/delete labels in ScreenContentSlot. Other call sites probably remain and still need a look, so I'll search the project for any leftover 2131… literals.

For tests, a Compose UI test should open each sheet in the default locale. It should assert the visible title, body and button text against the string resources, for example the move-to-trash confirmation and the delete-permanently dialog. For the filter sheet, it should tap each chip and check that the filter holder receives "all", "pinned", "archive" or "trash", and that the sort chips write "newest", "oldest" or "modified". That confirms the labels changed source while the keys did not. A simple lint or grep check for raw resource-id literals would stop them from coming back.